In the friends' works list, tapping the lyrics area of a row does nothing, even though it looks tappable and the adapter already has a way to show a work's lyrics. The "set as ring" button can also show the wrong look. Once a row's button has changed its text, colour or background, that state carries over to other works when the row is reused during scrolling. Tapping lyrics should open that work's lyrics, and every row's ring button should start from its normal layout appearance.

The adapter's onClick switches on the view id. The comment in ViewHolderInfo says lrc gets the adapter-wide listener once per inflated row, and lrc carries its OpusInfo as a tag. So the listener is probably already attached to lrc. But the switch has no branch for R.id.ll_lrc, so those taps fall into default and are dropped. The fix is one more case that casts the tag to OpusInfo and passes it to the existing showLrc, the same pattern setRing's case uses.

The ring button problem comes from view recycling. setData sets setRing's tag and replaces its listener on every bind, but it never restores the button's text, text colour or background. Something probably restyles the button for a particular work, such as after a ring is set or in the member-check path. When that row is reused, the next work inherits the altered look. I'll record the text, the ColorStateList and the background drawable when the holder is built, which is straight after inflation. Then I'll reapply them in each bind, right after setting setRing's tag and before the setRing listener logic runs, so that logic can still override them.

I could hardcode the default string and colour resources instead. Reading them from the inflated view keeps the layout XML as the single source of truth. A ColorStateList keeps pressed and disabled colours, which a plain colour would lose. setBackgroundDrawable is deprecated but works on every API level. Each holder keeps its own drawable, so no row's drawable is attached to two views.

A test should tap lyrics on several rows and check that each one's lyrics open. It should also change a ring button's look, scroll until that row is reused, and confirm the button shows its layout default again.